The banner view holder does not match the current ad-size and ad-position APIs. On the ad size, the adaptive-width and full-width checks are now functions rather than properties, and on the business position the inside-banner check is a property rather than a function. The holder and the banner scale helper need to follow those APIs so the reader banner keeps laying out exactly as it does today.

At present the holder reads `adView.isAdaptiveWidth` and `adView.isFullWidth` as properties and calls `bizPosition.isInsideBanner()` as a function. These forms probably no longer match their declarations, so this is a compile problem and not a behaviour problem. The logic itself stays as it is. When the ad is adaptive or full width, `inflatedWidth` is the screen width; otherwise it is `dpToPx(scaleWidth)`. The first child gets an explicit height only when the ad is not adaptive. The parent height is `contentScaledHeight`, or -2 (WRAP_CONTENT) for adaptive ads. The root gets centre gravity when the position is inside a banner. I will only change the call syntax. I am not adding compatibility accessors under the old names, because that would leave two ways to ask the same question. The null-safe `?.` chain with `==true` still makes a null model or position count as "not inside banner".

The same switch is needed in `BannerSizer`. Its full-width early return of 1f and its adaptive rendered-width branch use the same ad-size checks. Other callers in the project probably need the same update, and I still need to search for them. A test should pin the unchanged results. An adaptive ad should give a screen-width child and a WRAP_CONTENT parent. A full-width ad should get screen width with an explicit height and a scale of 1f. An inside-banner position should get centre gravity.